The settings screen code is harder to follow than it should be. Several local variables do not match the preference keys they hold. The volume-mode variable actually holds the controlled-stream preference, and the "toggle" variable holds the volume-toast switch. A dialog callback has parameter names that say nothing. The base preference fragment has a one-line helper that only hides a plain framework call. The fully qualified class name and a bare numeric literal add more noise. I want this tidied so names match what they refer to, with no change in behaviour for users.

In SettingsFragment, the local variables read with findPreference do not match their keys. volumeModePref holds "pref_overlay_controlled_stream", and showVolumeTogglePref holds "pref_show_volume_toast". Anyone reading the loop that attaches the overlay change listener could think a volume-mode or toggle setting is involved. I am renaming them to controlledStreamPref and showVolumeToastPref so each name follows its key. I also update the array that the listener loop runs over. The positive button lambda on the ads-consent dialog takes parameters named di and also, which are unclear. I am renaming them to dialog and which, following the usual DialogInterface convention. Neither parameter is used, so nothing else depends on those names.

BasePreferenceFragment defines requireContextOrNull(), but it only returns getContext(). The name is also misleading, because the require prefix normally means the call throws instead of returning null. Both callers, the notification-service callback and the overlay-service listener, already check for null and skip startService when the fragment has detached. Calling getContext() directly keeps that exact behaviour and says more honestly what happens. I am deleting the helper and its Context import from the base class. This is only safe if no other subclass calls it, so I still need to search the project for other callers before removing it.

The manufacturer check spells out android.os.Build.MANUFACTURER even though the file refers to Build elsewhere. I am shortening it to Build.MANUFACTURER. The file has to import android.os.Build for this and for the next edit, so I need to confirm that import is present. The start-on-boot range currently passes the literal 30 as its upper bound. I am writing it as Build.VERSION_CODES.R, which equals 30, so the range PreferenceHelper.setRange receives does not change.

Nothing here should change runtime behaviour, so any test should confirm that nothing changed. The start-on-boot preference should still accept 0 to 30 in steps of 1. Changing the controlled-stream or volume-toast preference should still send the "ql" intent to the overlay service. The notification and overlay callbacks should still do nothing when the fragment is detached and getContext() returns null.